The slot class still calls the inventory's old method names for setting, removing, counting and flagging changes. Those methods have been renamed on the inventory side, so the slot no longer matches it. The slot should follow the new names, and its own change hook should follow the renamed hook so callers keep working.

Today InventorySlot2 writes through `inventory.setStack`, removes items with `inventory.removeStack(slotIndex, amount)` and reads the count from `inventory.getSize()`. It flags changes through its own `markDirty`, which forwards to `inventory.markDirty()`. The inventory contract has been renamed, as `SlotArray` shows: `setSlot` became `set`, `removeAt` became the two-argument `getStack`, and `reset` became `clear`. The old calls therefore no longer resolve. I am renaming the slot's hook to `onSlotChanged`, which `onPickup` and `putStack` call. Any outside caller of `markDirty` on a slot still needs a look.

Whether `clear()` is really the same notification that `markDirty` used to be needs checking on the inventory type. In `SlotArray` it has an empty body. `length2()` is an unclear name, so I need to confirm it returns the slot count. The main risk is `decrStackSize`. The two-argument `getStack` removes items, while the one-argument form only reads. A test should pin down that `decrStackSize` still shrinks or empties the slot, and that `putStack` stores the stack at `slotIndex`.